The insurance-expiry date picker code calls the bigkoo pickerview library only through meaningless single-letter names such as `c`, `a_2`, `d` and `a(...)`. That makes the picker setup and its selection callback very hard to read or maintain. It should use the library's descriptive API names, and behaviour must stay the same.

Today `ExpireDatePickListener` implements the picker interface `c` and overrides `a(Date)`. When a date is chosen, it hides the picker through `InsuranceExpireAct.hideDatePicker`, formats the date with the fragment's `dateFormat`, and goes on from there. The activity builds its pickers as `a_2` objects with the `d.YEAR_MONTH_DAY` mode, then makes a row of calls: static `a(year-1, year+1)`, then `a(date)`, `a()`, `b()`, and `a(listener)`. A reader cannot tell from these what any call does. I'm renaming to the library's readable names: `OnTimeSelectListener` with `onTimeSelect`, `TimePopupWindow`, `PickerType`, `setRange`, `setTime`, `disableCyclic`, `setOutsideClosable` and `setOnTimeSelectListener`.

This is purely a rename. The listener's body stays the same, and the call order in `createDatePicker` stays the same. The override has to match the new interface method exactly, or the compile fails. The interface change and the activity change have to land together with the library-side renames. I still need to check for any other users of `c` or `a_2` in the project. A test should open the picker, pick a date, and check that the picker hides and the field updates as before.